The panel "more" presenters call the shared dialog helper through methods named only `a` and `b`. The same name `a` covers both a one-button notice and a text-input dialog, told apart only by parameter lists. The input-dialog callback's confirm and cancel methods are also both called `a`. From a call site it is hard to tell which dialog appears or which callback runs on confirm versus cancel, so these paths are easy to misread or wire up wrongly. The helper and its callback should have names that say what they do, with every caller updated and behaviour unchanged.

In this presenter, message 1007 calls `DialogUtil.a` with a string resource and a click listener. That shows the "device has unbinded" notice, and its button sends 1013. Removing a share, removing the device and factory reset each go through `DialogUtil.b`, which shows a confirm dialog, and each acts only when `which` is `BUTTON_POSITIVE`. Rename calls a second, differently shaped `DialogUtil.a` with an Activity, title, current name and a boolean. Its `SimpleInputDialogInterface` anonymous class overrides `a(dialog, content)` for confirm and `a(dialog)` for cancel. The names `a` and `b` are unclear, and the overloading is what makes reading hard: only the argument types separate a notice from an input dialog, or confirm from cancel.

I intend to rename the helper methods to `showTipDialog`, `showConfirmDialog` and `showInputDialog`, and the callback methods to `onConfirm` and `onCancel`. Adding descriptive wrappers that forward to the old names is the other option, but it keeps the ambiguous `a` overloads alive. It also does nothing for the interface, because an anonymous class overriding `a` would still compile against the old abstract methods. A straight rename makes the compiler point at every caller and implementer that still uses the old names.

Renaming interface methods breaks every implementer of `SimpleInputDialogInterface`, not only the callers. The other panel presenters (the device, group and second mesh variants) and probably more code across the project use the same helper and interface, so each one needs checking. An anonymous class that still overrides `a` will no longer compile. If the helper keeps a default body, the class may compile anyway while its old `a` method is silently never called. Each override needs its `@Override` annotation kept so such a miss fails the build. The helper itself must rename its declarations and the internal calls that invoke the callback on confirm and cancel.

Nothing about behaviour should change, and tests should pin that down. The 1007 notice still leads to 1013 when its button is pressed. Each confirm dialog still acts only on `BUTTON_POSITIVE` and simply closes otherwise. In rename, a name longer than `change_device_name_limit` is refused with message 1011 before any network call, while a name exactly at the limit is accepted. Tests should drive `onConfirm` and `onCancel` directly to check that confirm carries the entered text and cancel does nothing.